Tapping a peer on the Peers tab only offers two choices, message or call. There is no way from that list to see the peer's profile: its avatar, verified mark, id, status and phone, or to start in-person verification. The tap menu should also offer the peer's profile, next to message and call.

The tap handler in PeersFragment builds a MaterialAlertDialogBuilder titled like the row, with two items: message and call. Its click callback picks an intent with a plain if/else on `which`: index 0 opens ChatActivity.createIntent, and anything else opens CallActivity.createOutgoingIntent. A profile screen keyed by the peer's system id now exists, and it is already reached from global search, so the Peers tab is the obvious second entry point. I add a third string, peer_action_profile, after message and call so the existing indices stay the same. I replace the if/else with a when: 0 is chat, 1 is call, and else is PeerProfileActivity.createIntent with peer.systemId. Left alone, the if/else would have sent the new item to a call. The profile activity reads the name from the database itself, so it needs only the id. The class comment should mention the profile too. The peer_action_profile string resource still has to be added. A test should tap a peer row, choose the third item and check that the started intent targets PeerProfileActivity with the peer's id.